The token refresh in TokenManager still uses the old HTTP callback API. It registers its callback through setCallback and overrides shouldRetry and onResponse. The request and callback classes have been reworked, so this code no longer lines up with them. The refresh has to keep working, since expired tokens depend on it.

TokenManager builds a refresh request and binds it to MageApplication.instance, so the refresh does not depend on any screen. It then calls setCallback with an anonymous BaseCallback that overrides onError, shouldRetry (which returns true) and onResponse. The reworked BaseCallback names its hooks differently. It has checkResponse, which must return true before handleResponse is called, and handleResponse. HttpRequest starts the request with send(handler), which validates first and then hands off to HttpUtils. Under the new API the old overrides would probably no longer override anything, so the refresh result would never be handled.

I'll call send instead of setCallback so the request is actually dispatched. I'll rename shouldRetry to checkResponse and keep it returning true, so every response reaches handleResponse. onResponse becomes handleResponse with its body unchanged, and onError already matches the new name. Other callers such as VoiceDownloader and ImageJsBridge move to the same names. A test should pin down that a refresh response still reaches handleResponse and that its success flag is set correctly.